Code that sends cloud requests through RequestSender uses several differently named methods for what is the same operation: sending a request under an action tag. Callers should use one consistently named entry point, so the API is easier to read, search and maintain.

Here the lock history fragment calls RequestSender.sendRequest with the tag "query_intelligent_openRecord" in two places. One is the swipe-refresh onRefresh listener. The other is the initial load, which is needed because setRefreshing(true) only shows the spinner. Elsewhere the same dispatch goes by other names: sendRequest, request, and updateFirmware. Each of sendRequest and request takes the activity or fragment plus a tag, and the request is then built through the caller's parameter callback, while updateFirmware takes the activity plus a nodes argument. I am settling on one name, send. Keeping the variants as aliases would leave the inconsistency in place.

In this file only the method name changes. The tag strings stay identical, because buildParams and onFailure match on them. The comments about that coupling stay too. Every other caller has to be updated the same way, including the scene syncer, the firmware dialog and the LED control. I would also check any overloads that relied on a distinct name. A test should confirm that both the refresh and the first load still send a request tagged "query_intelligent_openRecord".